The Thrift struct classes, including the test-environment settings struct with its three integer permission fields, call the protocol and helper classes through single-letter methods such as a, b, w, j, l and F, and read TField values through fields named b and c. These names are unclear. The classes should be written against the ordinary, readable Thrift runtime API so that they build against it and a reader can follow serialization, deserialization and comparison. The wire format, field ordering and comparison results must stay exactly as they are.

Today this struct serializes three optional i32 fields: canLoginTestEnv, canUpdatePrintSet and canUpdateSysSet. There are two paths. The standard scheme writes a struct header, then for each set field a field header, the value and a field end, and finally a stop marker and a struct end. The tuple scheme writes a three-bit presence mask followed by one value per set bit. The read side mirrors both paths. The standard read loops on field tags until the tag type is 0, skips unknown ids and mismatched types, and then calls validate. compareTo uses a helper to order values when both sides have a field set. Every call is made through a single-letter name, like iprot.w(), oprot.a(...) or TProtocolUtil.a(...). The tag is read through schemeField.b and schemeField.c, and the scheme is looked up with F().

Those names are the problem. They are unclear, and the same name a covers several different operations. It writes the struct begin, the field begin, an i32 value and a bit set, and also does comparison and skipping on other classes. The readable Thrift names for these operations are probably the ones the runtime the project builds against exposes, so I map each call to its meaning. On the write side, a with a TStruct becomes writeStructBegin, a with a TField becomes writeFieldBegin, a with an int becomes writeI32, and a with a BitSet and width becomes writeBitSet. d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w becomes readI32, b(3) becomes readBitSet(3), and F becomes getScheme. On TField, b is type and c is id. TBaseHelper.a becomes compareTo, and TProtocolUtil.a becomes skip.

I could add a small adapter that forwards the short names to the real ones and leave the generated classes alone. That would keep the confusion in place and add a layer that every reader has to look through. Renaming at each call site keeps the logic identical and makes each class stand on its own. The doc comments that mention iprot.F() and schemeField.b need the same update so they do not point at names that no longer exist.

The main pitfall is overload resolution. Because a was overloaded, I have to choose each replacement by argument type and by field type, not by position. In this struct all three fields carry type code 8, so writeI32 and readI32 are right throughout. The sibling struct with goodsId reads it with x(), which means it needs writeI64 and readI64, and a careless blanket rename there would silently change the wire format. The stop-then-end order at the close of the standard write must stay writeFieldStop followed by writeStructEnd. The tuple mask width of 3 must match on write and read.

The same renaming applies across the other struct classes that use these calls, such as the goods, job-amount and refund-menu transfer objects. Any remaining files that call the protocol through short names probably need the same treatment, and I still need to check that nothing else in the project depends on the old names.

A test should round-trip an instance with each subset of the three fields set, through both the standard and the tuple protocol. It should assert equal values and matching isSet flags, and the bytes should match what the current code produces. It should also check that an unknown field id and a field with a wrong type code are skipped and leave the value unset. Finally, it should confirm that compareTo orders instances the same way as before, including the case where only one side has a field set.